The generated JSON adapters report bad input through helpers whose names say nothing about their job. An unexpected null is recorded through `ZoomableNode.unexpectedNull` and a missing key through `Util.missingProperty`. Adapters also pull these helpers from several unrelated packages. Anyone reading or debugging an adapter has to guess what these calls do, and the inconsistency makes the adapters harder to maintain.

The adapters should report both kinds of problem through helpers whose names describe the error, shared the same way by every adapter. The current behaviour must stay exactly as it is:
- errors accumulate across all fields;
- a null is never also reported as missing;
- one exception is thrown at the end.

In `NetworkUserGachaBattleResultJsonAdapter`, each of the five required keys is handled the same way. When `fromJson` returns null, the adapter passes the Kotlin name, the JSON name, the reader and the running `errors` value to `ZoomableNode.unexpectedNull`. It then sets a flag such as `userIdWasNull` and keeps reading. After the loop, every field that is still null and was not flagged goes through `Util.missingProperty`. If `errors` is not empty, the adapter throws once, with the messages joined one per line. The logic is fine. What is wrong is where it points: `zoomable.ZoomableNode` and `json.Util` give a reader no hint that they build error messages. Other adapters in the same package import the same-named helpers from different packages again, so there is no single place that owns this behaviour.

I want one clearly named home for each error kind. Unexpected nulls go through `UnexpectedNullErrors.add` and absent keys through `MissingPropertyErrors.add`. The file then imports `unexpectednull.UnexpectedNullErrors` and `missingerrors.MissingPropertyErrors` in place of `json.Util` and `zoomable.ZoomableNode`. I considered two alternatives. I could keep a general `Util` and move the null case into it, but that still leaves a grab-bag name. I could rename only the methods, but that leaves them on a class whose name misleads. Two small objects, each exposing `add`, name the error at the call site.

I am keeping the argument list exactly as it is: property name, JSON name, reader, accumulated errors, with the updated accumulator returned. That makes every call site a one-token swap. It also means the message text and the order of entries stay the same, provided the new helpers format messages the way the old ones did. I still need to confirm that against the existing implementations before I retire them.

The edge cases are the interactions the comments already describe. A field whose key is present with a null value must produce only the unexpected-null entry. The `...WasNull` flag guards against reporting it again in the missing check, and that flag handling stays untouched. A field whose key never appears must produce only the missing entry. Both kinds can occur in one payload. For example, `user_id` set to null and no `avatar` key should give exactly one of each. The `total` and `reward` keys are worth a close look, because their Kotlin names (`totalPrizeDiamondAmount`, `prizeList`) differ from the JSON names. Both names must reach the message in the right argument positions.

The same swap has to happen across the sibling adapters. These include `SimpleExclusiveRecommendedPlayerJsonAdapter`, `RelationshipDataJsonAdapter` and `HomeLatestFeedUserDataJsonAdapter`; the first two also move their Moshi imports to `com.squareup.moshi`, and all three drop unused exception imports. `RelationshipData` has a "decorate" case that reports a null without setting a flag, and I should keep that as it is. There are probably more adapters using the old helpers. Before removing anything, I need to search for every remaining reference to `ZoomableNode.unexpectedNull` and `Util.missingProperty`.

Tests should pin down the following for this adapter:
- A fully valid payload still parses into the expected result.
- A payload with `user_id` null and no `avatar` key throws once, with two messages on separate lines: one unexpected null naming `userId`/`user_id`, and one missing property naming `avatar`/`avatar`.
- A null field is not also listed as missing.
- The renamed fields report both their Kotlin and JSON names.